In SyItem, toDrawable and toBitmap each declare a temporary local, assign the decoded image to it, and then return it. Those steps add clutter without doing anything. The methods should be trimmed to the bare decode-and-return so they read more easily, with exactly the same behaviour as now.

Both methods guard on mLeafData: if the array is empty or the item is neither a JPEG nor a BMP (isJpg/isBmp), they throw MebookException. Otherwise they decode with BitmapFactory.decodeByteArray over the whole array. toDrawable wraps the result in a BitmapDrawable, and toBitmap returns it as is. The locals bmp and drawable exist only to hold the value for one line, so I'll return the expression directly and drop the declarations.

The guard and the exception stay exactly as they are. The decode call keeps the same offset and length, and the same BitmapDrawable(Bitmap) constructor is used. If decodeByteArray returns null for malformed data, that null still flows through unchanged, which is the current behaviour. A test should confirm that valid JPEG/BMP bytes still produce a non-null Bitmap and Drawable, and that empty or non-image data still throws MebookException.